The transaction constant that screens pass when they log their opening event lives in two config classes, AppConstants and AppConstants2. EmailDialogActivity and many other activities and fragments read it from AppConstants2. Every screen should read it from AppConstants alone, so one place defines that logging value and the duplicate class can eventually go away.

EmailDialogActivity imports both AppConstants and AppConstants2. The only use of AppConstants2 is in onCreate, where AppUtils.logEvent takes the simple class name and AppConstants2.TRANSACTION. That call runs before supportRequestWindowFeature and super.onCreate. The other activities and fragments follow the same pattern, with the logEvent call in onCreate or init. The duplication is the only problem, but the event value is the real risk. If AppConstants.TRANSACTION does not hold the same value as the AppConstants2 copy, the logged event quietly changes, so I need to compare the two values first.

In this file the fix is to read TRANSACTION from AppConstants and drop the AppConstants2 import, since nothing else here uses it. The logging call stays where it is, ahead of the window-feature request. Every other screen has to switch over the same way. Where a file imported only AppConstants2, the import becomes AppConstants. Once the switch is done, I should search for any remaining uses of AppConstants2 before anyone deletes it. A check should confirm that each screen still logs its class name with the same transaction value.